The phone-binding screen's Rx code is hard to read and maintain. Its input validation and its resend countdown call types and methods through short, unclear names such as `n.e0`, `b1.j`, `u6`, `M3`, `d6` and `o4`. These do not match the published RxJava 3, RxAndroid and RxBinding APIs. The code should use the libraries' public, documented names, so it builds against the normal dependencies and other developers can follow it. Behaviour must stay the same: the bind button is enabled only for an 11-digit phone with a 4-digit code, and the countdown runs from 59 to 0.

Right now this activity combines the text streams of etPhone and etCode through `n.e0` over `b1.j(...)`. A predicate checks that the phone text is non-empty with length 11 and the code is non-empty with length 4, and `Z5` sends the result to onInputValidChanged. The countdown starts from `n.o3(0, 1, TimeUnit.SECONDS)`, then `u6(60)`, then `M3(aLong -> 59 - aLong)`, then `n0(bindUntilDestroy())`, then `d6(a.e())` and `o4(b.d())`. From their arguments and their place in the chain, these are probably combineLatest over textChanges, interval, take, map, compose, subscribeOn with the io scheduler, and observeOn with the Android main thread. The names themselves carry no meaning, and the imports point at packages like `io.reactivex.q.a.e` and `c.d.a.e` that are not part of the public libraries.

I want to map each call onto its public counterpart. That means `Observable.combineLatest` with `RxTextView.textChanges`, and `Observable.interval` followed by `take(60)`, `map`, `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I will keep the structure, the lambdas and the arithmetic exactly as they are. I considered replacing the countdown with a platform timer, but that would change behaviour and lifecycle binding. A straight rename keeps the risk low and leaves bindUntilDestroy in place.

The same pattern shows up elsewhere, so those places need the same treatment. ChangePhoneActivity and PhoneCodeActivity have identical countdowns. NovelDrawCache uses `s1`/`a6`, which become create and subscribe. SettingActivity uses `y3`/`w3` for just, and also has `tvClear.m1`, which becomes setRightString. Other files probably need a look too. Tests should pin down a few things. The validation must emit true only at exactly 11 and 4 characters, and false for 10 or 12 and for empty fields. The countdown must emit 60 values, from 59 down to 0, and deliver them on the main thread.